The Android 10+ certificate chain cleaner keeps a field holding the platform's X509TrustManagerExtensions that nothing in the class seems to read. It should drop that stored object but still return null when the platform's extensions reject the trust manager, so callers see unchanged behaviour.

Right now saveProxyInit takes the trust manager plus an X509TrustManagerExtensions and stores the extensions in a private final field. Nothing in this class appears to read that field, and the cleaning work seems to go through the superclass, entryRemoved, built from a CertificateIndex over the trust manager's accepted issuers. So the field probably only keeps an object alive and suggests a dependency that isn't real. I'd still confirm with a search that no code in the same package reaches into it. The one useful thing the extensions object does is the check in cancel.ResultCallback: if the X509TrustManagerExtensions constructor throws IllegalArgumentException, the factory returns null. That check has to stay.

An obvious alternative is to delete the construction entirely. That would lose the null path and hand back a cleaner for trust managers the platform doesn't accept. Instead I'll still build the extensions object inside the try as a probe, then call a constructor that takes only the trust manager. The class comment should say the cleaner is only made where the extensions accept the trust manager, not that it holds them. A test should check two things: ResultCallback still returns null when the extensions constructor rejects the trust manager, and it returns a cleaner backed by the accepted issuers otherwise.